Every ViewStateController registers a network-state observer that holds a reference to the controller. Calling reset() leaves that observer registered, so controllers that have been reset stay reachable and keep getting network callbacks. That leaks the controller and its Activity. After reset(), the controller should no longer be registered for network updates.

Right now the constructor calls registerObserver(). That method creates a NetStateObserver wrapping `this` in a local variable and passes it to NetStateReceiver.registerNetObserver. Because the reference is local, nothing can unregister it later. reset() nulls the listener and clears stateFragments, but the receiver still holds the observer, which holds the controller, which holds the activity and container. The existing comment even says every construction registers another observer.

I'll keep the observer in a field so reset() can pass it to NetStateReceiver.removeRegisterNetObserver. Other options would be weak references inside the observer or a separate dispose method. Both need more changes, and reset() is already documented as the teardown point, so I'll put the removal there and update the doc comment and the constructor comment to match. I still need to check two things: that removeRegisterNetObserver tolerates an observer that is missing or already removed, since reset() may run twice, and that callers actually invoke reset() on teardown. A test should register, reset, fire a network change, and assert the controller receives nothing.